The top dialog fragment and the other uikit dialogs get their window animation ids from the separate `Styles` and `WindowAnimStyles` holders instead of from the uikit module's own resources. These references should come from the module itself, so that it compiles on its own and the dialogs animate as they do now.

In `BaseTopDialogFragment`, the `Dialog` created for the fragment calls `super.onCreate` in its `onCreate`. It then sets the window animation from `Styles.dialogWindowAnimation` and gives the window a transparent `ColorDrawable`. The problem is the indirection. The animation id is an int that lives in the module's generated resource class, yet it reaches this class through the `Styles` holder. `UiKitBaseDialog` and `UikitBottomMenuDialog` have the same dependency through `uikit.Styles` and `styles.WindowAnimStyles`. I could keep or recreate those holders, but they only forward resource ids. Importing `com.daltavia.core.uikit.R` and using `R.style.dialogWindowAnimation` directly removes the dependency without changing behaviour.

The sibling dialogs need the same switch, and their old imports have to go. A style named `dialogWindowAnimation` must exist in the uikit resources under exactly that name, or the build breaks. That needs a check. The comment that says the animation "comes from Styles" also needs rewording. A test should show that the top dialog's window attributes carry `R.style.dialogWindowAnimation` as `windowAnimations` and still have a transparent background.